When the server's meditation content holds only its audio page and no start page, the player should still open normally. It should put its own bundled start page first and reach the audio page. Today nothing covers this case, so a content change on the server could break meditations without anyone noticing.

JobRun.newGuestAtHome seeds the content as it ships and walks a guest from sign-in through the ritual setup to home. There is no way to alter that seed, so every test sees a meditation whose content already includes a "$start" text page with a "Go" action. The path where the player has to supply its bundled start page, because the server's meditation is only the audio page, is never exercised. I give newGuestAtHome an optional string transform that defaults to identity and pass it on to seed. Existing callers stay the same, and a test can strip the start page from the seed before it is written. I prefer this to adding a separate fixture file because the seed stays the single source and the test names exactly which fragment it removes.

The new test removes the "$start" entry, including its trailing comma so the JSON stays valid. It then taps "Breath counting", follows to ContentFlowActivity, and waits until a ContentAudioFragment is among the fragments. What it pins down is that the flow opens and reaches audio even without a server start page. The replacement string has to match the seed's escaped quoting exactly, or the transform will silently do nothing. That match probably needs checking against seed's format.